Model classes such as RoomExpressionNew null-check their String parameters through a helper called l_2.e, imported from m.z.d. That name is unclear and says nothing about what the call does. Many other beans and small classes use the same helper the same way. The wanted outcome is that every one of these checks goes through the standard Kotlin runtime null-check, so the intent is readable and the code depends on the regular kotlin.jvm.internal API. Which parameters are checked, and their names, stay as they are.

Today the RoomExpressionNew constructor passes dynamicImage, expressionName, randomResult and staticImage to l_2.e along with each parameter's name. The setters setDynamicImage, setExpressionName, setRandomResult and setStaticImage pass their argument with the label "<set-?>". user and the numeric values get no check. The form is that of a Kotlin not-null parameter check, but the m.z.d.l_2 name hides this, and the code is tied to that class rather than to the Kotlin runtime everyone recognises.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the arguments exactly the same: the field-name strings in the constructor and "<set-?>" in the setters. I considered wrapping the check in a project helper or switching to Objects.requireNonNull. Both would change the exception type or the message format that callers or logs might rely on. Keeping the intrinsic keeps the meaning obvious. No parameter gains or loses a check, so UserInfoMsg user stays unchecked and the primitives stay as they are. The Gson annotations and field assignments stay as they are too.

The same substitution has to happen everywhere l_2 is used: ExpressionNew, ExpressionChat, Item, AppGiftWorld, PayloadJSON, BaseListAnyLayerDialogKt (label "<this>"), MoreWebLayoutJSInvokeEvent, FansListInfo, InviteText, HeartbeatDataBean, EnterLidParam, and others. After that, no import of m.z.d.l_2 should remain. I still need to check whether the class can then go, and whether comments that mention l_2.e, such as the one in MoreWebLayoutJSInvokeEvent, need rewording. A test should pin down that passing null for each checked String throws with that parameter's name in the message. Setters should do the same with "<set-?>". A null user and non-null values should construct normally with all fields stored.